In the video play dialog, the code that shows the total duration builds the end-time label from two strings named str1 and str2. Those names say nothing about what they hold. They should read as minutes and seconds so the formatting is clear at a glance and less likely to be misread or broken later.

When the dialog prepares playback, it sets timeStart to "00:00" and builds timeEnd from the video's duration in milliseconds. The first value is the duration divided by 1000 and by 60, zero-padded to two digits. The second is the duration divided by 1000, mod 60, padded the same way. The label is the two joined by a colon. The comment above already describes them as minutes and seconds and notes that minutes are not wrapped at an hour. The variable names, str1 and str2, don't match that, so I'll rename them to minutes and seconds.

This is a rename only. The format strings, the arithmetic and the Logger.logTagged call stay as they are. Durations over an hour still show minutes past 59, such as "62:05". I'm deliberately not adding hour wrapping, because that would change what users see. The variables are local, so nothing else depends on the names. A test, if wanted, should check that 125000 ms gives "02:05" and 3725000 ms gives "62:05".